Temp font file names in FontFileUtils are built through opaque helpers from unrelated packages, androidx.activity.f_2.g and androidx.appcompat.widget.a0_2.b. These helpers obscure what the code does and couple font loading to activity/appcompat internals. Name construction should read plainly while producing the same names.

Right now FontFileUtils builds the temp-file prefix by calling androidx.activity.f_2.g(".font") and appending the pid, a "-", the tid and another "-". Each candidate name inside the loop, which runs up to 100 times, comes from a0_2.b(prefix, i). From how it is used, g probably returns a StringBuilder seeded with its argument, and b probably concatenates a string with an int. I will check both before replacing them. The same g pattern shows up in many toString and exception-message builders across the project, so I am replacing it everywhere with new StringBuilder(...) and keeping the appends exactly as they are.

For this file, the prefix comes from new StringBuilder(".font") with the existing appends, and the candidate name becomes prefix + i. After that the a0_2 import is unused, so I drop it. The createNewFile loop and its collision handling stay as they are. A test should confirm that a generated file's name starts with ".font", then the pid, "-", the tid, "-", and ends with a numeric index. It should also confirm that when the first name is already taken, creation moves on to the next index.